The station widget providers build their pending intents in an odd, indirect way. The mutable flag appears as a raw bit shift with the real constant's name in a comment. The widget id extra goes through a small helper that takes an extra numeric argument nobody can explain. Some locals have cryptic names such as rIntent, r_color and l_color. I'd like this code to read plainly with the standard Android APIs and clear names, so future maintainers can see at a glance what each intent and colour is for. Widget behaviour must stay exactly the same.

In the widget's update method, one flag value is shared by every pending intent. Today it is FLAG_UPDATE_CURRENT ORed with the literal 1 << 25, and a comment notes that this is PendingIntent.FLAG_MUTABLE. Mutability matters for the list template, because the per-row fill-in extras have to merge into it. The service, reload and start intents each get the widget id through IntentExtras.putIntExtra with a trailing argument of 1. That argument's meaning is unclear from the call sites. The reload intent and its pending intent are called rIntent and rPendingIntent. The title and list background colours are r_color and l_color.

Nothing here is functionally broken. The cost is readability. A reader has to trust the comment that bit 25 is the mutable flag, and has to open IntentExtras to learn what the fourth argument does. The point of the cleanup is that the code should say what it means without the reader taking anything on faith.

For the flag, I use PendingIntent.FLAG_MUTABLE directly and keep FLAG_UPDATE_CURRENT. The comment still explains why the template must stay mutable, but it no longer needs to decode a number. Referencing the constant needs a compile SDK that defines it. The stack-view factory elsewhere in the project already uses PendingIntent.FLAG_MUTABLE, so that requirement is met. For the extras, I call Intent.putExtra(String, int) with the same "appWidgetId" key. I should still open IntentExtras to check that, with that last argument, it just stores a plain int under the given key. If it did anything more, such as wrapping the value or adding a second entry, then whatever reads "appWidgetId" in the service and the receiver would need changing too. If nothing else uses the helper after this and the sibling files are updated, the import goes and the helper may be deletable, but only after checking for other callers.

The renames are purely local. rIntent and rPendingIntent become reloadIntent and reloadPendingIntent. r_color becomes titleColor and l_color becomes contentColor, matching the vo fields they come from. The colour logic keeps its shape: it checks AppUtils.isValidColor and falls back to fully transparent "#00ffffff" when the colour is invalid. Every id passed to setInt stays as it is, so ibReRoad and tvStationTitle still share the title colour and the list uses the content colour.

I must not disturb how the pending intents are told apart. Reload and start both use appWidgetId as the request code and differ only by action, so they do not overwrite each other. The service intent's data URI is still built from toUri(URI_INTENT_SCHEME) after the extra is set, which keeps each widget's adapter intent distinct. Since the extra goes on before setData, a different extra encoding would change the URI. So I need to confirm that putExtra produces the same key and type the helper did. Otherwise existing widgets could end up with a fresh adapter binding after an update. The stack-view provider has the identical structure and should get the same treatment, as should the factories that build the same intents.

For testing, a Robolectric or instrumented test should build the RemoteViews for one widget id. It should then check that the reload and start pending intents carry the right actions, the right request code, and an int "appWidgetId" extra equal to that id. It should also check that the flags include FLAG_MUTABLE and FLAG_UPDATE_CURRENT, and that invalid colour strings fall back to transparent without throwing.